VerifyCodeLoginBinding exposes its bindable view model field as mVMode. That does not match the vMode variable id in BR or the field name that sibling bindings are moving to. Rename the field so the field, its getter and the class docs all agree, across every binding.

VerifyCodeLoginBinding holds one @Bindable field, mVMode, of type VerifyCodeLoginViewModel. getVMode() returns it, and the class Javadoc names it as the one bindable variable. BR declares the variable id as vMode. AddVideoBinding, LoginBinding and ForthBinding are settling on a public field named vMode too. The m-prefixed name is the odd one out, and it makes the field read differently from the variable it backs. I rename the field to vMode and update getVMode() and the Javadoc. I keep the getter and setter names as they are, so callers that go through setVMode and getVMode are unaffected.

The field is public, so anything that reads or writes mVMode directly breaks. The generated VerifyCodeLoginBindingImpl probably assigns this.mVMode in setVMode and reads it in executeBindings, and that still needs a look. Whatever name the Impl writes must be the same field that getVMode() returns. A test should set a view model through setVMode, then check that getVMode() returns the same instance and that a rebind picks it up.